Our code calls null-check and equality helpers through a local `checks.Equality` class. Kotlin's standard runtime already provides the same helpers. This leaves two parallel utilities to keep in step. Call sites such as LogSendTask's request-body construction should use the standard Kotlin runtime helpers, with the same checks and argument names.

In LogSendTask, when a request body is built from the JSON array's bytes, the code checks the byte array with `Equality.checkNotNullParameter(bytes, "<this>")` and then passes it to `RequestBody.Companion.b`. `Equality` comes from `checks`. The same helper family (`checkNotNullParameter`, `checkNotNull`, `areEqual`) is used in the logger, password state, and mapper classes. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes those same method names with matching arguments. Swapping the import and the qualifier in each file therefore keeps every call site textually parallel and behaviourally equivalent. I prefer this to wrapping Intrinsics inside `Equality`, which would keep the redundant layer.

Nothing else in this method changes. The charset lookup, the `companion.getClass()` null check and the POST method stay as they are. Other files that import `checks.Equality` still need a look, and so does whether `Equality` can then be deleted. A test should pin that a null argument still throws, and that `areEqual` still treats two nulls as equal.